When a track can't be loaded, the player ends up in a misleading state. A load that throws leaves the title stuck on "Loading..". A null or empty URL shows "Invalid Audio File" but leaves the play/pause controls as they were, even though the old player has been released. Any failed load should clearly say "Invalid Audio File" and leave the controls disabled, so users aren't offered a play button with nothing behind it.

Today `loadAudio` releases the player and sets the title to "Loading..". If the URL is null or empty, it switches the title to "Invalid Audio File" and returns before `setControlsEnabled(false)` has run, so the controls keep their previous state over a released player. The catch block swallows the exception, so a failure in `setDataSource` or later leaves the title at "Loading..". I'll disable the controls right after releasing the player, before any early return, so every path out starts disabled and only the prepared callback re-enables them. The catch will set "Invalid Audio File" as well. I'll also set the audio attributes before `prepareAsync`, since attributes are probably meant to be configured before preparing. Separately, when the duration labels are set, I'll assign `progressBar.max` before `progress`: setting progress first clamps it to the old max.

The download callback elsewhere now deletes a partial file on an IOException and calls `onDownloaded(null)`. Whether that null actually reaches `loadAudio` still needs a look; if it does, it hits the empty-URL branch and now lands disabled with the invalid label. A test should pick a track the server has no file for and check three things: the title reads "Invalid Audio File", nothing stays in the cache, and play/pause is disabled.